Each test class in the job tests has its own helper for "wait until this activity starts that screen, then launch it". The copies behave differently: some take the first match, some throw. Tests break when an activity first starts something else, such as a permission request or an outside page. I want one shared, reliable way to do this, available to every job test.

Today AccountJobsTest has a private awaitStart, which returns the first matching intent or null, and a launch built on it. ProductJobsTest has launchFrom, which drains nextStartedActivity, runs the click, and takes the first match from awaitStartedActivities. BasketJobsTest uses launch and started, and those probably come from JobTest or another shared place, which I still need to check. Taking the first match is fragile when a screen starts several activities, like a permission request or a web page, before the target. So the shared helper in JobTest should pick the last activity of the wanted type. It should also retry awaitStartedActivities a few times, five, instead of giving up after one pass, and fail with an AssertionError that names both the activity and the missing type, so it never hands back a null intent.

I'll add awaitStarted(activity, type) and launchStarted(activity, type, click). launchStarted takes an optional click. When it is given, it first drops the activities that were already started, so an earlier start can't be picked up, then runs the click. After that it builds the activity and shows it, just as launchFrom did. The private copies go, and every call site moves over. That includes the home-restart check in AccountJobsTest, which now relies on awaitStarted throwing, and the now-unused Intent import. The tests should pin down that a target started after an unrelated activity is still found.